When a client invokes a secured operation from a thread that has no current MessageContext, WS-Security response processing is silently skipped. The reply is never verified or unwrapped by the security handler. The security response step should run whenever the request was secured, whatever the thread context, so that secured calls behave the same everywhere.

In WSRFOperationImpl, both response paths fetch MessageContext.getCurrentThreadsContext() into mCtx1. The _wssHandler.response(context) call sits inside the mCtx1 != null block. So a secured request (_wssRequired with a non-null _wssHandler) gets its response processed only if the thread happens to carry a MessageContext. That ties the security handling to something unrelated to it. The fix is to move the WSS block ahead of the null check in both places: set the message on context, mark it as not a request, then call response. The client handler chain and mCtx1.setMessage stay gated on mCtx1, because they really do need it. I considered creating a MessageContext when none exists, but that would also trigger handler-chain behaviour nobody asked for. I also update the comment so it no longer claims WSS depends on the context.

In InvokeTest, I clear the thread context with setCurrentThreadsContext(null). Then I invoke add against both "/calculator" and "/ws/calculator", with the Recorder handler property and "wss.xml" as the WSS config. I assert that the recorded calls are "request wss.xml" then "response". The test has to prove the response side runs with no thread context, on both paths.